When a device is checked in the devices list and a reload comes back with fewer devices, the success handler can crash or remember the wrong device. The same device should stay selected after the reload, or no selection if it is gone.

In handleResponeSuccess, mListItems is the live list held by DataModel, so a reload may already have changed it before this handler runs. The handler then checks mCheckedIndex, which still holds the index from before the reload, and uses it to remember the checked device's ID. That index can be past the end of a shorter list, or point at a different device after the list shifts. Only after that does the handler replace mListItems and call getCheckedDeviceIndex(). I plan to call getCheckedDeviceIndex() before remembering the ID, so the index matches the list it is read from. I prefer this to a simple bounds check, because a check that passes can still pick the wrong device when entries shift.

When nothing is checked, getCheckedDeviceIndex() probably returns -1, and the guard skips the lookup. The later call after mListItems is replaced goes away. I still need to confirm that the code further down sets mCheckedIndex again from the remembered ID; if it does not, the index could go stale once more. A test should shorten the list while its last item is checked and expect no exception and the same device still checked. It should also check that a removed device leaves nothing checked.